The view binding classes in app.binding look up child views through an unclear helper, ba.r_2.p, and read layout and view ids from a custom ResourceIds holder. The bindings should instead use the standard AndroidX view binding lookup and the app's generated R ids. They should behave exactly as before, so they read like ordinary binding code and rely only on supported library APIs.

SimpleTextBinding inflates its layout from ResourceIds.LayoutIds.simpleText. Its bind casts the result of ba.r_2.p(rootView, ResourceIds.ViewIds.messageText) to TextView. If that result is null, it throws a NullPointerException naming the resource. I can't tell from the name what ba.r_2.p does. It is used like a child-view finder, so I plan to call androidx.viewbinding.ViewBindings.findChildViewById, which does that job and is the method binding code normally calls. The ids move to R.layout.simpleText and R.id.messageText. I'm assuming R keeps the same names that ResourceIds exposes; I still need to check that for every id, and check that the viewbinding artifact is on the classpath.

One lighter option is to keep ResourceIds and swap only the lookup call. I'd rather switch to R at the same time so every binding ends up in the same standard form. The same swap applies to CardInfoBinding, SeekBarPanelBinding, CardDetailBinding2 and probably other bindings. The null check, the getResourceName message, the lookup order, the attachToParent handling and the casts all stay the same. A test should bind a view that is missing messageText and confirm the NullPointerException still names that id. It should also confirm that a complete layout binds a non-null field.